The DTO classes currently import their JSON annotations from several different packages: jsonapi, pg, json, serialization, jsonsupport, jsonbinding, and one unclear `h_2`. They should all use Moshi's own `JsonClass` and `Json`. That way codegen sees them consistently, and the field-to-key mappings and nullability behave the same everywhere.

BannerResponse is annotated with `JsonClass(generateAdapter = true)` from `jsonapi`, and its properties use `JsonName` for the keys "icon", "title", "description" and "deepLink". Across the codebase, the same annotations come from a mix of packages, and one class even uses an unclearly named `h_2` for the class annotation. This inconsistency is the problem. Moshi's codegen reacts to `com.squareup.moshi.JsonClass` and reads key names from `com.squareup.moshi.Json`, so annotations from the other packages probably aren't being honored the way the KDoc comments expect.

I'll swap the imports in each DTO to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I'll rename `JsonName` to `Json` and keep every key string and nullability exactly as it is. That includes BannerResponse's deeplink property, which still maps to "deepLink". A test should decode BannerResponse with only a title present, expect null for icon, description and deeplink, and confirm that a missing title fails. The other DTOs that aren't shown still need a look.